The camera-scan test for a company without warehouse rights (no top edition) checks two things. When a storage location's QR code is read, the no-rights message shows. The camera then keeps reading, so a product barcode scanned next still lands in the cart. Right now this test sits in the same class as the other scan tests, which log in as a different company. The app's singletons keep one login per test class, so this test cannot count on being logged in as its own rights-less company. It should run on its own so the check is reliable.

In the scan test class, `locationCodeWithoutRightsKeepsScanning` registers its own company under phone 13800000251 and logs in with a password. It adds Green Tea and gives its first unit the barcode GT0001. It then opens `QRCodeActivity` from the cart's action bar. There it presents the QR code "KW-000000000000249" and waits for the `scan_storage_location_authority_error` toast. Next it presents the CODE_128 "GT0001" and expects exactly one `order/shopping_cart/product/add_update` call carrying the tea's productId.

The other tests in that class work as a different company. The app's singletons hold one login per test class. So the second login here probably does not fully replace the first, and the rights check may be made against the wrong company. The test's result could then depend on which tests ran before it. That would make it a weak check of the behaviour it describes.

I could try to reset the login singletons between tests. That reaches into app state the test should not own, and it could unsettle the other scan tests. Moving the test into its own class under `OrderDriver` is simpler. It gives the test its own login by the same rule the singletons already follow. I'll keep the same tall-phone `@Config` qualifier so the screens lay out as before, and note in the class comment why the class stands alone. The test body stays as it is, apart from pulling the phone number into a constant.

A few things need care. The new class calls `ScanTest.code(...)` to build the barcode images, so that helper must be static and visible within the package rather than private. The `close` helper in the scan test class is private, so the new class probably needs its own copy. After the move, some imports in the scan test class, such as the toast, permission or JSON-parser ones, may no longer be used and need a look. The moved test still has to pin the no-rights toast text, a single add_update after the barcode, and the tea's productId in that request. It also keeps the two-second looper idle, since the scanner resumes a moment after the message.